The utility that refreshes the home screen links straight to the mail widget's provider class. The receivers the analytics and notification helpers schedule alarms for are linked the same way. These util classes should stop depending on those components and refer to them by name. The widget refresh and alarm delivery must behave exactly as they do now.

Right now AppWidgetUtil imports EmailWidgetProvider and uses it twice. It builds the ComponentName for getAppWidgetIds from it, and it addresses the ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS to it. The comment in AnalyticsUtils says those receivers "sit on the screens they open". So the provider probably belongs to the UI layer, and the import pulls it into a low-level util. I can keep the same behaviour by naming the provider as a fully qualified string constant. The ComponentName then takes context.getPackageName() and the string, and the Intent uses setClassName(context, ...). Neither needs the class itself. The null-manager and empty-ids early returns stay as they are.

The trade-off is that a rename or move of EmailWidgetProvider no longer fails at compile time. It would just make the refresh find no widget ids and quietly do nothing. I'll keep the constant package-private so a test can check it: the named class should load and extend AppWidgetProvider. I'll also check that ComponentName resolves against the app's package, which differs from the class's package even without an applicationId suffix. I'm applying the same decoupling to the receivers in AnalyticsUtils and NotificationUtils. There the extras go in directly under the Constant keys, so those tests should confirm the keys match what the receivers read.